The address selection screen has three small inconsistencies. In origin and destination modes, turning off common addresses hides the divider below the common-address row, but the row itself stays on screen. Pressing cancel does nothing when the screen was opened from any source other than origin or destination, which leaves the user stuck. When the history list is empty, the "no history" hint and the generic empty text can both end up visible, depending on what was shown before. The flag should control the whole common section, cancel should always do something sensible, and only one empty-state message should show at a time.

Right now `configureOriginMode` and `configureDestinationMode` toggle only `mDividerBelowCommon` from `showCommonAddresses`, and their comment says outright that the row stays visible. That leaves a row with no divider under it when the flag is off, which looks broken. I'll set `mLayCommon` from the same flag in both methods and update the comment. `bindListeners` still hides the row when there is no token. I should check that it runs after these configure methods, so that the flag can't show a row that should stay hidden for a missing token.

In `onCancel`, when `activity.fromType` is non-null, the switch handles ORIGIN and DESTINATION by restarting `SelectAddressActivity`. Any other value falls through and nothing happens. I'll add a default branch that finishes the host activity, which matches what the null case probably already does. A different fallback, such as restarting in some default mode, would be guessing at intent, while finishing is the least surprising result. I'll update the comment above `onCancel` to match.

The empty-state code only ever turns one view on and never turns the other off. Each branch will now hide the view it doesn't use, so `tv_empty` and `tvNoHistory` can't both be visible after a second refresh.

Tests should cover these cases:
- Toggling the common flag in both modes hides and shows the row and the divider together.
- Cancel with a fromType other than ORIGIN or DESTINATION finishes the activity.
- Refreshing with `showNoHistoryHint` true and then false (and the reverse) leaves only the matching message visible.